The spinner selection callback in the token activity uses the bare parameter names `i` and `l`. Because of this, the lines that decide between the nominal and unsold spinners are hard to read. The callback should use meaningful parameter names so the selection logic can be understood at a glance. Spinner behaviour must stay exactly the same.

Right now `onItemSelected` takes `i` and `l`, and `i` is compared against zero in both switch cases. For `spinNominal` it checks `i > 0 || spinUnsold.getSelectedItemPosition() <= 0`. For `spinUnsold` it does the mirror check against `spinNominal`. A reader has to know the `AdapterView` listener signature to see that `i` is the selected position. The placeholder logic depends on exactly that value, as the comment about resetting the other spinner explains, so the vague name hides the most important part. I'm renaming the parameters to `position` and `id`, which are the conventional names for this callback.

I'm not touching the logic itself. The conditions, the `unsold` values "0" and "1", the `setSelection(0)` resets and the `nominal` assignments all stay as they are. `l` is never used in the body, and the rename is confined to the method, so nothing else has to change. No new test is needed. Existing checks that picking one spinner resets the other, and that a placeholder reset does not undo that pick, should still pass.